When the flow engine sends a project or task message, the listener's processing of each entry should be atomic: if part of it fails, nothing from that entry should be left written. Today that guarantee does not hold in practice. Separately, when the per-process lock cannot be acquired within the wait time, the documented behaviour is to skip the entry quietly and continue. Instead, releasing a lock that was never taken probably raises an error. Both listeners should skip cleanly, and the processing should stay within a transaction.

In BpmListenerNew, the message handler calls consumeProcess(data) and consumeTask(data) directly on this. Spring applies transactions through a proxy, so a call made from inside the bean never passes through it. Any transactional behaviour those methods are meant to have is therefore skipped. My fix is to inject the bean into itself as a field named self, and mark it @Lazy so the circular reference resolves to a proxy and does not fail at startup. The handler then calls self.consumeProcess and self.consumeTask. I could move the two methods into a separate service or use TransactionTemplate, but both are larger changes. Self-injection keeps the methods and the lock and retry flow around them as they are.

The second problem is in the lock blocks, both in BpmListenerNew and in BpmListenerService, which has two of them. Each block calls lock.tryLock(LOCK_TIME, TimeUnit.SECONDS) and then calls lock.unlock() in finally, whether or not the lock was obtained. On timeout, unlocking a lock the thread does not hold probably throws, likely an IllegalStateException from RedisLockRegistry. That contradicts the comments, which say a timeout skips the entry without error and the loop moves on. I will add a local locked flag, set it only after tryLock succeeds, and unlock only when it is true. If processStateChanged or changed throws while the lock is held, the lock is still released.

A test should hold the Redis lock for a process key from another thread, send a message, and check that the entry is skipped with no exception and that later entries are still handled. It should also check that a failure inside consumeProcess rolls back its writes.